The ImageGridView contract exposes its three image views as getImageView1, getImageView2 and getImageView3. Nothing in those names says which is the avatar, which is the account-type badge and which is the level badge. Anyone reading MinePresenter has to open Mine2Fragment to learn what each call targets, and mixing them up would put an image in the wrong slot. The accessors should say what each view is, with no change in behaviour.

Right now MinePresenter loads the user's avatar through Glide into getImageView1. It sets the main or sub account badge on getImageView2 based on getAccountType() == 1. It picks the bdq_level icon and puts it on getImageView3. In Mine2Fragment these return ivMineAvatar, ivAccountType and ivLevelImg. So the mapping does exist, but only the fragment shows it, and the numbered names hide it from the presenter.

I want to rename the three interface methods to getAvatarView, getAccountTypeView and getLevelView. Each implementation in Mine2Fragment keeps returning the same field, and each call site in the presenter is updated to match. I'm choosing a pure rename over passing the views in, or moving the image logic into the fragment. That way the split between the presenter and the view stays the same, and the change carries no logic risk. The local variable imageView3 in the bdq branch can keep its name. It is local, and renaming it is optional churn.

The interface, the fragment and the presenter all have to move together, or compilation breaks. I should also check whether any other class implements ImageGridView or calls the old getters, and update it as well. No behaviour changes: the same ImageView still gets the avatar, the badge and the level icon. A useful test is a view test that checks the avatar, the account-type badge (main versus sub) and the level badge each land in the matching widget.